The fullscreen padding task for the video activity is hard to follow because its names do not match what they do. The constructor parameters are called `safePadding` and `adaptive`, but they are stored as `landscapePadLeft` and `portraitPadTop`. The second flag is actually applied as extra top padding in the same landscape block that pads the left side. Local variables described as video width and height actually hold the screen size. The names should describe the real behavior so callers and maintainers don't misread it. Behavior must not change.

Right now `FullscreenPaddingTask` takes two booleans named `safePadding` and `adaptive` and stores them in `landscapePadLeft` and `portraitPadTop`. In `run()`, the second flag adds the status bar height to `padTop`, and it sits right next to the `landscapePadLeft` check that adds the same height to `padLeft`. So calling it a portrait flag is misleading. Judging by where it sits, it is probably part of landscape handling. Also, before the padding logic runs, the code compares the decor view's width or height against `ScreenUtils.getScreenWidth` or `getScreenHeight` and stores the screen size in `videoWidth` or `videoHeight`, which suggests the video's size when it is really the screen's.

My fix is a pure rename. I'll make the constructor parameters match the fields and call the second field `landscapePadTop`. In the `differ` calculation I'll rename the locals to `screenWidth` and `screenHeight`. I won't move the top-padding check into a separate portrait branch or restructure the orientation logic, even though the old name hints that a portrait path was intended. That would change behavior, and here I only want the names to be accurate. The order and types of the constructor arguments stay the same, so existing callers still compile and behave the same.

Since `portraitPadTop` is a public field, I still need to search the project for any outside reads of it and update them to the new name. If tests exist, they should confirm two things: `landscapePadLeft` and `landscapePadTop` each add the status bar height to the left and top padding respectively, and a nonzero `differ` still controls whether padding is adjusted, exactly as it did before.